The main screen's notice-dialog tests do not check the free-user notice. A free user's first connect should show that notice, and once the user ticks the box and confirms, it should not come back. Nothing pins this down, so a regression could nag users on every connect or hide the notice altogether.

The notice-dialog test class already drives MainActivity through helpers like start(), settle(), showing(), click() and preferences(). It covers the plan-screen route and the paid-guest email prompt, but not the notice that FreeUserNoticeDialog gives a free account on its first connect. I want a test that taps R.id.button_connect and checks that dialog. The risky dialog could also come up on that connect, so I mark it as already shown with setRiskyDialogShown(true). That keeps the free-user notice as the only dialog under test.

After the tap I settle for 1000 ms so the connect flow can post the dialog. Then I assert the dialog is there, tick its R.id.checkbox, and press R.id.btn_ok. The test should pin two things: the dialog is dismissed, and isFreeUserNoticeShown() is now true. That stored flag is what suppresses the notice later. Checking the flag directly is cheaper than running a second connect cycle.